The audio analytics classes no longer fit the player's current API. The source's analytics map and the analytics-parameter fields have been renamed, and the audio log's validity check has changed form. Play-quality reporting should build again and keep sending the same audio id and parameters, in step with the other audio analytics classes.

In `AudioPlayQualityAnalytics`, `onInit` builds an `AudioAnalyticsParam` from `source?.extras` and copies `audioParam.audioIdValue` into `audioLog.audioId`. `sendPlayQuality` calls `audioLog.isValid()` and rebuilds the parameters from `source?.extras` again. The surrounding API now exposes the map as `callbackData`. `AudioAnalyticsParam` now names its fields without the `Value` suffix (`audioId`, `cpContentId`, `cpNo`, `region`), and `fromMap` is called on the class directly. `isValid` on `AudioLog` is probably a property now. So this file needs the same mechanical rename that `AudioPlayCountAnalytics`, `AudioHistoryRecordAnalytics`, `AudioEventAnalytics` and `AudioTokenSourceLoader` are getting. A local shim that maps old names onto new ones would only add another layer to keep in sync.

The behaviour must not change. The send is still gated on validity and still passes `sourceUrl`, `sourceId`, the parsed parameters and headers (or an empty map). `sourceId` now resolves through `source?.hmac`, and I should confirm that this is the same value the endpoint expects. A test should feed a source whose `callbackData` carries an audio id and check two things. First, `audioLog.audioId` is set from it on init. Second, no request goes out while the log is invalid.